Scrolling to the end of a record's message list does not load older messages. A load-more request fetches the page the list already shows, and the response then replaces the whole list instead of extending it. Users can only ever see the first page of messages. Loading more should bring in the next page and add it below what is already shown, without repeating the unread and read section headers that the server sends with every page.

Today the background task always asks ApiClient.getMrMessageList for page+1, which turns the zero-based `page` into the API's one-based numbering, whatever `loadType` is. The parsed result of MessageParser.parseEmrDynamicBrief is assigned straight to `items`. So a "load_more" call re-fetches the current page and throws away the list in place of a copy of it. To fix this, a "load_more" request has to ask for page+2. The parsed sections go into a local list first. Only when loading more, and only when `items` already exists, do I append that list to `items`. Otherwise it replaces `items` as before. I increment `page` only after a successful load-more parse, inside the try. A failed request then leaves `page` where it was, and a retry asks for the same page.

The catch is that each page repeats the header sections, which have viewType 0. Appending blindly would show "unread" and "read" headers again in the middle of the list. So before adding a header, I check whether `items` already holds a viewType 0 section with the same title, compared with TextUtils.equals so a null title does not break it. Message sections are always appended. A nested scan is fine at these list sizes. A test should cover three things: load-more requests page+2 and advances `page` by one; headers with titles already shown are not duplicated; and a refresh still replaces the list and leaves `page` unchanged.